When the app runs under Robolectric in this launcher, any bindService call to a service declared in the app's own manifest never connects, because Robolectric hands back no binder unless it has been told which one to return. On a real device Android binds to that service. Code that depends on binding to its own services therefore stalls or misbehaves here, and it should instead connect as it would on Android.

Right now StartApp sets up the Robolectric application by printing its class name and granting INTERNET (because RevenueCat checks for it). It then picks the start activity from the start.activity property or the launch intent. Nothing registers services, so ShadowApplication has no binder to give for any ComponentName, and the app's own bindService calls never get a usable connection. I want every service the manifest declares to be reachable. So I read the package info with GET_SERVICES, build each service with Robolectric.buildService, create it, and register the binder from its onBind with setComponentNameAndServiceForBindService under a ComponentName for that class.

I do this for each declared service rather than hardcoding one, so the launcher stays generic across apps. Each entry sits inside runCatching. A service whose class can't be loaded, or whose onCreate or onBind throws, is skipped and won't block startup. services can be null, hence orEmpty. onBind gets a bare intent carrying only the component, so services that read extras from the binding intent may act differently. A test should check that binding to a manifest service delivers a non-null binder to onServiceConnected.